In the SMS job tests, the Aliyun send test looks up the log for the same phone twice, once for each assertion about content and template. The repeated lookups make the test noisier and redundant. Each test should read the log record once and check every field on that single record.

Today the test sends through aliyunSmsService.sendSms with the caller-supplied content "自定义内容". It then calls logs(phone).get(0) once to check the content and a second time to check the template id "SMS_9". logs(phone) probably queries the log store on each call. So the two assertions may not be looking at the same object, and the test pays for two identical lookups. The gateway tests do the same with onlyLog(phone), calling it repeatedly inside the phone loop and in the MissingSignName failure case.

I fetch the first entry once into a local SmsLog and run both assertions against it. The assertion messages and expected values stay exactly as they are, so the test still pins down that caller content is stored unchanged and that the requested template is recorded. No production code is involved. I apply the same pattern to the gateway tests so the test classes read consistently.